On pages with no focusable widgets, UP and DOWN only scroll when the page as a whole overflows. When an expanding list nested inside the page holds more content than fits, that content cannot be reached at all. Such lists should scroll with UP and DOWN. In horizontal rows, a child's horizontal offset should also count toward the space it takes, so siblings don't overlap it.

Today the engine scrolls only the page itself, and only when `page.overflow()` is positive. Overflow is measured as `preferredHeight - bounds.getHeight()`. A list with `expand` set is laid out to fill the leftover space, so its content can run past its own bounds while the page fits exactly. Nothing then scrolls. I want a depth-first search in `Widget` that returns the first widget with `expand` set and positive `overflow()`, checking the widget itself before its children. The engine scrolls that widget and falls back to the page when the search finds nothing. I prefer this to changing how the page measures overflow: the scroll offset has to live on the list that is actually clipped. Since the search checks the root first, an expanding page that overflows is returned as itself. A test should pin down that a nested overflowing list moves by 24 per key press, clamped between 0 and its overflow plus its current scroll.

In the layout pass, horizontal rows ignore `offsetX`. Free space is reduced only by preferred width plus twice the margin, and `next` advances by `childWidth + 2 * m`. A child with an offset therefore probably pushes into its right-hand neighbour. I will add `offsetX` in both places for the horizontal case only; the vertical branch stays as it is. A test should check that the expanding sibling shrinks by the offset and that the following child starts after it.